The app reads the request language code from several different helpers, including the aliased LocaleUtils used in AppConfigViewModel. The set-validation configuration request should take its LanguageCode from the same shared app helper that the bill requests use, so that language handling stays consistent across API calls.

AppConfigViewModel imports utils.LocaleUtils under the alias LanguageUtils. It uses that alias only to fill the "LanguageCode" parameter of the GetSetValidationMob request. The bill requests are moving that same parameter to AppUtils2.getLanguageCode(), so I am switching this view model to AppUtils2 as well. Otherwise one screen would keep depending on the old locale helper while its neighbours do not. The alias adds a second name for the helper and makes the dependency harder to find, so I am dropping it. I am importing app.callbacks.AppUtils2 directly rather than keeping an alias.

The call itself is unchanged apart from the receiver. The parameter key, the endpoint and the lastUpdateDate lookup all stay as they are. I still need to check that AppUtils2.getLanguageCode() returns the same code format as LocaleUtils did, for example "en" versus "en-US". A test should check that the params map sent to GetSetValidationMob carries the value AppUtils2 reports for the current locale.